Callers of the renderer factory's createRenderers pass the snippet interaction provider under different argument names, and viewModel is the only one it accepts, so those calls fail to compile. It should accept any of the names callers use while still insisting that a provider is supplied.

Right now createRenderers in SnippetViewRendererFactory takes a required viewModel of type BaseSnippetInteractionProvider and passes it straight on to getSnippetRenderers. The other parameters are optional: customRenderers, lifecycleEventHandlerProvider, providerConfig and viewPool. Callers that name the provider interactionProvider or snippetInteractionProtocol cannot use the function. Renaming those call sites is one option, but the function is documented as exposing getSnippetRenderers under the names its callers use. So I'd rather widen the signature. viewModel becomes nullable with a default, and I add the two other names as nullable trailing parameters. The first non-null of the three, in that order, goes to getSnippetRenderers.

getSnippetRenderers still needs a real provider. If none of the three is given I fail fast with requireNotNull and a clear message instead of passing null on. When a caller passes more than one, viewModel wins. Existing positional calls keep working because viewModel stays first. A test should pin that each name reaches getSnippetRenderers, that the precedence order holds, and that omitting all three throws IllegalArgumentException.